Precondition checks in IntegralUnit, and in similar classes across the codebase, go through an opaquely named helper, `f.a.a.d.h.d`. A reader cannot tell what the check does or what it throws. The checks should use a standard, well-known validation library so intent is clear and behaviour is documented.

The IntegralUnit constructor null-checks player and unit with Objects.requireNonNull. It then calls h.d with the condition player.getId() == unit.getPlayerId() and the message "The unit must belong to the specified player". The name h.d says nothing, so the reader has to trust that it throws when the condition is false. Other classes do the same with h.d, h.g and a pair type b_2, so the sensible fix is one consistent move to Apache Commons Lang. In this file that means Validate.isTrue with the same condition and message.

I keep Objects.requireNonNull for the null checks, since they are already clear and standard. I need to confirm that h.d throws the same exception type as Validate.isTrue, which I believe is IllegalArgumentException. Otherwise callers catching a specific type could break, and the build needs commons-lang3 on the classpath. A test should pin that a mismatched player id throws with that message, and that a matching id constructs normally.